On the daily earnings screen, the first row, which sums up the day, is drawn with the same layout as every media row beneath it, so it reads as just another entry. We already have a dedicated daily header layout with an icon, a title, a subtitle and an amount, and it goes unused. The top row should use that header look, and the rows below should stay as they are, including the referred-downloads row when it is present. The point is that people can tell the day's total apart from its individual items at a glance.

Right now `DailyEarningsAdapter` has a single view type. `onCreateViewHolder` always inflates `R.layout.item_earnings`, and `DailyEarningsViewHolder.bind` writes the label, the formatted downloads and the formatted amount into `tv_date`, `tv_downloads` and `tv_earnings` through `requireViewById`. `getItemCount` is one leading row, plus the items, plus one more when `referEarnings` is set. Since nothing tells position 0 apart, the day's row can only ever be a copy of an item row.

I'll override `getItemViewType` so that position 0 returns a header type and every other position returns an item type. For the header I'll inflate through `EarningsDailyHeaderBinding.inflate` and keep using `item_earnings` for the rest. I'm keeping a single holder class. It takes an optional header binding and gets a secondary constructor that takes just the binding. `bind` then picks the binding's `primaryText`, `secondaryText` and `amountText` when it has them and falls back to the `requireViewById` lookups otherwise. I could split this into two holder classes instead, but that would mean widening the adapter's type parameter and casting in `onBindViewHolder`. Every branch there already calls `holder.bind` the same way, so one class leaves those call sites alone. The two view types also keep RecyclerView from recycling a header view into an item slot, where `requireViewById` would throw on the missing ids.

Inflating the binding only works if the binder mapper knows about `item_earnings_daily_header`. Otherwise the lookup probably yields null and the cast or the `root` access fails. So the mapper needs an entry for that layout, which wires up the icon and the title, subtitle and amount views. The binding's own `inflate` also needs to point at `R.layout.item_earnings_daily_header`. `bind` still sets a click listener on `itemView`, which for the header is the binding root. If position 0 passes a listener, the header will respond to taps, and I should check that this is intended.

Tests should pin down that position 0 reports the header type and the other positions report the item type, and that the item count doesn't change. The header holder's three text views should show the label, `EarningsFormatter.formatDownloads` and `EarningsFormatter.formatEarnings`. Item rows should still fill the `item_earnings` views and report `bindingAdapterPosition` when tapped.